Our Robolectric job tests, such as BloggerJobTest, SearchJobTest, HomeTabJobTest and the rest, can interfere with each other. Animations started with NineOldAndroids in one test keep running into later tests. Each test should start with no animation state left over from earlier tests, so results stay reliable whatever order the tests run in.

As I understand it, NineOldAndroids keeps its running and pending animations in static state on its ValueAnimator. Robolectric probably sets up a fresh application for each test but does not reset that library's statics. An animation a screen starts in one test (a list load or a tab switch) can therefore stay registered and be driven again in the next test, against views from an activity that is gone. The job test classes have no teardown at the moment, so nothing clears that state.

The narrow fix is a JUnit @After method in each job test class that calls ValueAnimator.clearAllAnimations(). It is a small repeated block. I could put it in a shared base class or a rule instead, but these classes share no common parent right now. I add the same short teardown to each of them, with a comment saying why the teardown is needed. A good check is to run the job tests together in different orders and confirm each one gives the same result as when it runs alone.